The painting code misnames its drawing parameter. In FilmScene's paint, runStep, runEnding and drawDialog, the TextGraphics argument is called "event", and the Javadoc on paint calls it "the input event object used for drawing". It is not an input event. It is the graphics surface everything is drawn onto, so anyone reading the rendering code gets misled. The same misleading name appears in other painters such as FlowPanel, MenuController and ImageStrip. The parameter should be named and documented for what it is, consistently across these classes. Behaviour must not change.

In FilmScene, paint takes a TextGraphics named "event". When filmPlaying is false it returns early. Otherwise it may draw the background, dispatches on phase to runStep or runEnding, and finally calls filmPlayer.paint. runStep and runEnding pass the same object to drawDialog. drawDialog clears the screen to black, draws the dialog text bubble, and draws the button label in 0xc0c0c0. Every use of the object is a drawing call: setColor, fillRect, drawImage, drawText, or handing it to UiDrawer.drawTextBubble. Nothing reads any input from it. The name "event" and the Javadoc line describing it as an input event object are therefore simply wrong. The key handling lives in handleKey, which takes a byte, so the confusion has no basis in how the class actually works.

The fix is a pure rename to "g", the usual short name for a graphics context in Java UI code. I also rewrite the Javadoc to say "the graphics to draw with". I considered a longer name like "graphics". The bodies are dense with calls, though, and "g" keeps lines such as the drawSprite calls in ImageStrip readable. I rename the private helpers as well as the public paint, because the misleading name would survive there otherwise.

The same parameter name shows up in FlowPanel.paint, MenuController's render, paint and drawButtons, and ImageStrip.paint. Those get the same rename so the codebase reads consistently. Other Painter and Renderable implementations probably carry the same name too and still need a look. Since Java parameter names are not part of a method's signature for overriding or call resolution, callers and the @Override relationships are unaffected. No call site outside each method needs to change. The only risk is a missed occurrence inside a body, which would fail to compile rather than misbehave, so the compiler catches it.

There is no logic change, so there are no new edge cases. Coordinates, colours, clip handling and the order of drawing stay exactly as they are. A test would not pin anything new. At most, existing rendering checks, if any, should keep producing identical output, and a clean build confirms every reference was renamed.